Three problems in the Android USB helper need fixing. If permission is requested again while an earlier request is still unanswered, the earlier receiver stays registered and two callbacks can arrive. Opening a device name that is not in the device list fails. A connection whose interface cannot be claimed is left open. The goal is one answer per latest request, -1 for unknown names, and no stray connections.

Today requestPermission looks the device up by name and, when it exists, assigns a fresh BroadcastReceiver to m_receiver. Whatever receiver was there is overwritten without being unregistered. That receiver does unregister itself after its first answer, but only through m_receiver, which by then points at the newer one. So an unanswered earlier request leaves a receiver registered that nothing can remove. The fix is to unregister any existing m_receiver before registering the new one. The latest request replaces the pending one, and only one callback follows it. I'll update the comment inside onReceive to say exactly that. I prefer this over tracking several receivers because the waiting side only cares about the newest request.

openDevice passes the result of getDeviceList().get(a_deviceName) straight to m_manager.openDevice. A name not in the list therefore hands it null instead of returning -1. I'll open only when device is non-null and otherwise let the existing connection == null branch log and return -1. When claimInterface fails, the connection is currently abandoned while still open, so it should be closed there. The test for unknown names should also assert that openDevice returns -1 for a name not in the list, not just that requestPermission returns false.